The timezone picker in the prayer-time settings only offers positive hours up to +12. Places on UTC+13 or UTC+14, such as Tonga, Samoa and parts of Kiribati, cannot set their real offset. Worse, when the device already reports one of those offsets, the hour wheel lands on a negative entry: +13 shows as "- 11" and +14 as "- 10". Prayer times then come out for the wrong side of the date line. The hour wheel should list +13 and +14 and select them correctly, and negative and half-hour offsets should keep working.

`applyTimezone` builds the hour wheel as 25 strings. Items 0–12 are "+ 00" to "+ 12", items 13–23 run "- 11" down to "- 01", and item 24 is "- 00". A non-negative hour is used directly as the wheel index, and a negative hour is remapped to its slot in the second loop. That shortcut only works while every positive hour has its own slot. For +13 or +14 the raw hour falls inside the negative block, so the wheel quietly shows "- 11" or "- 10". Nothing fails; it just selects the wrong item.

The smallest fix that keeps the existing scheme is to widen the positive block to 0–14. The array grows to 27 items, the negative block moves to 15–25, and "- 00" moves to 26. The "hour is its own index" rule then holds up to +14, and the negative remap still works because it is driven by the loop index. I prefer this to reordering the wheel or switching to a lookup table, because the index layout stays predictable for whatever reads the selection back. The "- 00" fallback for offsets between zero and minus one hour has to point at the new last slot. The doc comment examples also need renumbering: -5:30 becomes item 21. The minute wheel stays the same.

Any code that turns the selected wheel index back into milliseconds probably hard-codes the 13/24 boundaries. It still needs a look and must move with this change, or a saved +13 would be read back as negative. Tests should check these cases:
- +13 and +14 select "+ 13" and "+ 14".
- -19800000 selects items 21 and 1.
- -1800000 selects "- 00" with "30".
- +12 and -11 still land on their own entries.